In the parking info row, the parking number is the part that takes up the spare width. When the period badge text is long, the number gets squeezed while the badge stays wide, and the badge hangs wherever the number ends. The number should keep its natural width and the badge should sit at the end of the row. When space runs short, the badge should be the one that wraps.

Right now the Row in ParkingInfoContent gives the number text Modifier.weight(1f). That makes the number stretch into every bit of leftover space, and when the line is tight it is also the piece that gets squeezed. The period badge, built from title plus bold titleBold on a rounded tariffId background, is measured first at its full width. So a long period label takes the room and the number wraps. That is backwards, because the number is the key piece of information.

I plan to drop the weight from the number and give it a 10.dp end padding so the two texts never touch. The badge gets weight(1f, fill = false). With fill = false the badge only takes what it needs and never stretches, and it is capped at the space left after the number, so it wraps inside its own box. Arrangement.SpaceBetween keeps a short badge pushed to the end of the row. I put weight before background and padding, but its place in the chain does not matter, since weight is parent data and the background follows the wrapped text either way. An edge case is an empty number, where the badge starts after only the padding. A screenshot check with a long period title should show the number on one line and the badge wrapping at the right edge.